The manager class DatePickerManager is misnamed. Callers use it to configure web views, show messages, confirm dialogs and open the account screen, not just to pick dates. Readers are misled about what it does. Give it a name that matches its general UI-helper role and update every caller.

In NewsListFragment, the CompanyWebPage tab calls DatePickerManager.configureWebView on myWebView before loading the company page. Other callers use the same class for showMessage, showConfirmDialog, showAccount and applyPlatformWebSettings. That is a grab-bag of UI helpers, so the date-picker name is wrong for almost every call site. I'll rename the class to UiHelper in the manager package and keep every method name and signature, so this is purely a rename. Adding a new class and delegating would leave two names alive and keep the confusion going.

Every importer has to switch its import and its call sites. That includes the web view activities, the IPO fragment, the click listeners, MultiCallback and DispatchRunnable, plus the Javadoc in WithdrawalClickListener that names the class. Some files I'm not touching may also reference it, so I'll search the whole project. A clean build is the real check, and there's no behaviour to test beyond it.